The main scan screen's base view gives every tab action two public names. One set is the internal one (the red-dot update and dismiss methods, the hidden flag, the capture activity setter, the shadow animation). The other set is a block of one-line wrappers with the names the activity actually calls. The flash-light widget and the swipe container repeat the same pattern for their independent flag. Readers have to follow two names to reach one behaviour, and comments point at either name. Each behaviour should have one name, the one callers use, and nothing observable should change.

In BaseMainUI each operation has two public entry points. The real work sits in updateScanRed, updatePhotobuyRed and updateArRed, which show or hide a tab's red dot based on the id stored under that tab's preference key. It also sits in dismissScanRed, dismissPhotobuyRed and dismissArRed, which hide the dot and save its id, and in setHidden, setCaptureActivity and playShadowAnimation. At the bottom of the class, a block titled as the names CaptureActivity calls forwards showScanTabRed, showScanTab, setIndependent, setBackClickListener, unselectTab and the rest to those methods. enterIndependentMode and initTabPosition forward to hideBars and moveIndicator. FlashLightWidget keeps setCameraIndependent behind setIndependent, and FragmentContainerFrameLayout keeps setSwipeDisabled behind setIndependent in the same way.

Nothing is broken, but the layering costs something. Comments inside the class cross-reference the internal names, such as "Null until setCaptureActivity is called" and "kept in scanRedId until dismissScanRed saves it". The callers, meanwhile, only know the outer names. BTestMainUI's click comment also tells readers to use setCaptureActivity. Someone tracing a click from CaptureActivity has to go through a forwarder every time.

I could keep the internal names and switch the callers over to them. The outer names, though, are what CaptureActivity and probably other code already use. Keeping them means the callers stay as they are, and only the definitions move. So I give the real bodies the caller-facing names and delete the forwarding block. For the two wrappers that only called another public method, enterIndependentMode and initTabPosition, I don't rename anything. I point CaptureActivity straight at hideBars and moveIndicator. The same approach applies to setIndependent in the flash-light widget and the swipe container, where the body moves under that name. Some of the surviving names fit their bodies poorly. unselectTab takes a direction and plays the shadow fade, showScanTab hides the scan dot and records AR_LAST_VISIT_TIME, and setIndependent stores a field called hidden or swipeDisabled. I accept that for now, because the goal is one name per behaviour without touching behaviour. The doc comments still describe what each body does, which helps.

Behaviour has to stay identical, edge cases included. unselectTab does nothing for a negative argument and otherwise fades the shadow from 0 to 1 to 0 over 1000 ms. finishCapture is still a no-op while captureActivity is null. showPhotoBuyTab and showArTab write their preference only when the dot is visible. The red-dot methods still hide the dot for a null entity, an empty id, or an id equal to the stored one. The scan one skips showing when tab 0 is current.

Other places need a look. Every remaining reference to the old names has to go, and the compiler will find code calls, probably in the BTestMainUI/ATest-style subclasses or elsewhere. Comments will not be caught that way, so I also fix the ones in BaseMainUI and BTestMainUI that name setCaptureActivity, dismissScanRed and the like. CaptureActivity needs hideBars and moveIndicator to be reachable from outside the view, which I need to confirm. The same goes for any caller of setCameraIndependent or setSwipeDisabled.

A test should pin the contract by its single name. showScanTabRed should show the dot only for a new, non-empty id while another tab is current. showScanTab should hide the dot and persist the id. showArTab should write nothing when the dot is already invisible. unselectTab(-1) should start no animation. finishCapture should do nothing before setBackClickListener and finish the activity after it. setIndependent should set the stored flag on the base view, the flash-light widget and the swipe container.